The scoring summary screen still reads a generic "result" from its network requests, which makes it unclear what each background job hands back to the UI. Its worker thread and player comparator names also don't say what they do. The screen should receive the specific payload each request produces: the scoring card for the share job and the auth value for the auth job. It also needs clearer names, and tests should be able to open the scoring card directly.

Right now ScoringSummaryActivity has a ScoringSubmitThread that runs a request. On success it puts r.getResult() into the message, and it sends the message to the handler either way. The auth job runs an AuthValueRequest and posts r.getResult() only when the request succeeds. Both rely on a catch-all getter, so the handler has to know by convention what type sits in m.obj. The sibling activities (control, simple, card) are getting the same treatment: typed accessors such as getRemark, clearer thread and comparator names, and private helpers opened to package scope. I want this screen to match.

My plan is to switch the share job to r.getScoringCard() and the auth job to r.getValue(). The request classes probably expose these accessors, and I still need to check that each one returns the type the handler casts to. I'll rename ScoringSubmitThread to ShareThread, since it shares a card rather than submitting scores. PlayerHoleComparator becomes PlayerComparator. Every place in this file that creates either class has to be updated too. I'll make openScoringCard package-private so a test can call it. I'll also add a receiverActive flag, which probably tracks whether a receiver is registered. The send behaviour of each thread stays as it is.

Tests should check three things. First, that ShareThread's message carries the scoring card when the request succeeds. Second, that the auth job posts the value only when its request succeeds. Third, that openScoringCard(true) starts ScoringCardActivity.